Test state leaks between tests. The accounts SDK's user database is process-wide, and only some test classes clear it, through their own entry points into the shared steps. Other helpers each clear the preference singleton their own way. The same "lay out the list and fetch a view holder" snippet is also copied across several step classes. Every test should start from a plain session, signed out, with one shared way to reach a list row.

Right now the core steps object has `session()` and `finish()`. They wrap `AppSession` and wipe process state on both ends: `SdpPreferenceManager.INSTANCE.clearAll()` plus signing out every `DBHelper` user. Only the core tests call them. The asset jobs clear the preferences themselves in an `init` block, guarded by `isInitialized()`. Other step classes just build an `AppSession` directly, and going by the code they get no accounts database cleanup at all. So whether a test starts signed out depends on which helper it happens to use. The reset belongs in `AppSession`'s own setup, next to where it already nulls out the `DatabaseManager`. I'll add the `DBHelper` sign-out there and wrap it in `runCatching`, because in a fresh process the SDK's database isn't opened yet. I still need to check whether `AppSession` already clears the preferences. If it does, `session()` and `finish()` and the asset `init` block become redundant and can all go.

`holderAt` currently sits as an extension inside the core steps object. That forces everyone to import it through that object, while the portal, request, asset and approval steps each repeat the measure/layout/find code. I'll move it to a top-level extension in the `AppSession` file and have every one of those call sites use it. The callers of the core steps then switch to `AppSession()` and `stop()`. A good check is to run a signed-in test, then `DefaultPortalTest` or `LogoutTest`, and confirm the second starts at login with no stored user.